The prop model loader in ClientPropModels stores the decoded quad arrays in a local variable misspelled as "quds". That makes the code harder to read and search, and it doesn't match the "quads" key it parses. Rename it to the correct spelling so the loader reads cleanly, with no change in behaviour.

Today the loader parses the JSON root and reads the "quads" array. It fills a float[][] named quds with one 20-float array per entry. It decodes the base64 "texture" PNG, registers a dynamic texture and puts a Baked into CACHE using quds. The name is only a typo. Nothing outside the method sees it, because it is a local that is passed by position to the Baked constructor. Renaming it to quads therefore touches only the declaration, the per-element assignment and the CACHE.put call. I'll check that no other local named quads already exists in the method. The JSON variable is quadsJson, so they don't clash.

I'm doing this alongside some related tidying. In the first-person emote code, kcompWorld becomes pivot. In EmoteSignCommand, the literal sign and offset defaults are replaced by the named defaults, but the header still writes its signs as the literal "-1 1 1", so only the reset and the factory check share the named sign defaults. This file needs no behaviour change. A test would only confirm that a prop packet still bakes the same quad count and texture into CACHE.